The billing helper uses raw collection types and leftover constructs. The price map is an untyped Map, so callers such as the OpenGL view have to cast every lookup to Integer. The class also contains a stray HashMap creation in the constructor, a redundant char cast, an extra boxing step when parsing micros, and a cached array length. I want the code cleaned up and type-checked, with price lookup behaviour left exactly as it is.

Right now `prices` is declared as a raw `Map` backed by a raw `HashMap`. The query code puts `int` values into it keyed by the sku string, and `OpenGLView` casts what `get` returns back to `Integer`. Giving the field the type `Map<String, Integer>` matches what is actually stored. It lets the compiler check the puts and removes the casts in the two lookups in the price case of `OpenGLView`. Those lookups can then unbox straight into `currentPrice`. They are only reached after `containsKey` is true, so a null unboxing is not a concern there. Other users of `prices`, if there are any, still need a check for casts that have become redundant. `skuList` gets the same treatment as `ArrayList<String>`.

The rest is cleanup with no change in behaviour. The `new HashMap()` at the top of the constructor builds a map and throws it away, so I delete it. The `char` from `charAt` already widens to `int` on assignment, so the cast in the currency decoding loop does nothing. `Long.valueOf(Long.parseLong(...))` boxes a long and then unboxes it right away, so dividing the parsed long by 10000L gives the same value. Caching `query.length` in a local adds nothing for an array. I keep the indexed loop rather than moving to for-each, so the body stays the same. A test should confirm that `queryItemPrices` still stores the price micros divided by 10000 under each trimmed sku, and that the view still returns -1 for an unknown sku.